The coroutine scope parameter in the offer-to-work presenter, and in the factories and models it sits alongside, is typed with an opaque app-local type `fDX` instead of the standard kotlinx `CoroutineScope`. That makes signatures unclear and blocks passing real scopes directly. The scope parameters should be typed as `CoroutineScope` throughout.

Right now `OfferToWorkPresenter.serializer` takes an `fDX`, passes it to the private `write`, null-checks it, and hands it to `module.read`. The name `fDX` tells nobody what it is. Every one of these parameters is already named `coroutineScope`, and the nearby doc comments call it a coroutine scope. So the intended type is clearly `kotlinx.coroutines.CoroutineScope`. I want the real type in the signatures rather than a wrapper or an alias, so callers can pass any scope and the types document themselves.

This can't be done in one file. `OfferToWorkApplication` probably declares `serializer`, and `OfferToWorkModule.read` takes the scope too, so both have to switch together or the override breaks. The same goes for the other factories that take a scope: `StateContent`, `DialogHost`, `DeliveryStateSource`, `Screen3`, `AutoAcceptController`, the pickup/dropoff models, and `StateHolder4`. Their implementations and callers still need a check. Behaviour stays the same: the null check and the delegation are untouched. A test only needs to confirm that `serializer` returns what `module.read` builds for a given `CoroutineScope`, and that a null scope is still rejected.